When an image upload for recognition finishes sending all its bytes but the server is slow to answer, the upload stall watchdog still sees no new progress. It treats the upload as stalled and intervenes, probably retrying or failing. Uploads that have fully reached the server should be allowed to wait for the response without being flagged as stalled.

The stall watchdog in scheduleUploadWatchdog works from lastUploadProgressTime. The progress callback updates that value as bytes are written, and each watchdog run compares the elapsed time against UPLOAD_STALL_TIMEOUT_MS. It reschedules itself while under the limit, and past it probably retries or reports an error, though I still need to check that branch. The only early exit is a requestId mismatch. Once written == total, the progress callback already logs that the client finished and the server hasn't answered yet. After that no more progress events come, so the timestamp freezes. A slow server response then looks exactly like a stalled upload.

My fix is a per-request flag. It is reset to false in the same place that resets lastUploadProgressTime and lastUploadProgressBytes, set to true in the written == total branch, and checked next to the requestId guard. The watchdog runs on uploadHandler, which is probably a different thread from the upload callbacks, so I make the flag volatile. I don't want to keep bumping the timestamp after completion, because that would just restart the stall window instead of ending it. Waiting on the response itself is left to whatever timeout the HTTP client has. A test should cover two cases: an upload that reaches the full byte count and then waits longer than the stall timeout must not trigger the watchdog, and one that stops partway still must.